The whois lookup code connects to servers with a bare 43 as the port, both for the initial InterNIC query and for the follow-up registrar query. The port should come from the whois library's named constant, so the intent is clear and the two calls stay consistent.

Today the fragment connects twice, with a new WhoisClient for the second call: once to the InterNIC server, then to whatever registrar server the first answer names. Both calls pass the literal 43 as the port. The value is right, since it is the standard whois port, but the bare number says nothing on its own. The same cleanup is probably going on elsewhere in the project, with SDK-level and channel-width literals in the signal meter becoming named constants. WhoisClient already exposes DEFAULT_PORT, so I use that at both connect calls rather than adding a local constant that would copy the library's value.

The behaviour should not change. DEFAULT_PORT ought to be 43, and I still need to confirm that in the library version the project uses. The host strings, the exception handling and the interrupt checks stay as they are. There is little to test beyond checking that a lookup still reaches both servers and returns the same text as before.